The metering list decides that it has reached the last page by comparing the page it receives against a hard-coded 10. If the requested page size is anything else, load-more switches off too early or stays on too long. The end-of-list check should follow the actual requested page size.

Right now the metering presenter adds each returned page to mDatas and refreshes the adapter. It then calls mRootView.setNoLoadMore(true) when the page holds fewer than 10 rows. The request itself is sent with pageSize, which is a string field. When pageSize is larger than 10, say 20, a page of 15 rows is the last page, yet it does not trip the check and load-more stays on too long. When pageSize is smaller than 10, every page looks short, so load-more turns off after the first page. The fix is to compare against Integer.parseInt(pageSize) rather than the literal.

I would rather do this than add a second constant, which could drift out of step with the request again. The settle and electric-upload presenters use the same short-page pattern, so they get the same fix. Integer.parseInt throws if pageSize is not numeric, so its initialisation probably needs a look. The heuristic stays the same: a full final page keeps load-more on until a shorter or empty page arrives. A test should fix pageSize at something other than 10 and check that a full page keeps load-more on while a page one row short turns it off.